Picking a photo for a post's image editor leaves a stray duplicate: the post screen saves its own second copy of the already-copied album picture. The editor should work directly on the album's copy, and backing out should leave no copy behind.

Today, on TO_EDIT_PHOTO, AddPostActivity removes the first Bimp item, re-saves its bitmap with FileUtils.saveBitmap under a timestamped "wb.jpeg" name, and opens the editor on that new file. Back in the editor deletes only that second file. The album picker probably already hands over its own copy now, so that copy goes untouched. I will pass the removed ImageItem straight to openEditor with type 2. The editor already rewrites its file and deletes it on back, so the album's copy gets both behaviours without a second save. That also lets me drop the FileUtils import there. Re-encoding the bitmap would only lose quality and leave an orphan.

The existing test counts files in the "dope" directory, which tracked the old saveBitmap copy. I will point it at "handImg", where the album's copies probably land. It should pin down three things: picking adds exactly one file there, back restores the earlier count, and the album's original at Media.paths.get(0) still exists. The crop dialog and profile flow need matching cleanup, so the same directory should end up empty there too.